Validation code needs more accessors on a validation context: a settable new value, the value as a double or an amount, the plain object, and whether the check is suppressed. The entered value of a form must offer all of these. It must also keep compiling once ValueHolder becomes a concrete holder class rather than an interface.

Today EnteredValue lists a long run of interfaces, and ValueHolder is one of them. ValueHolder is currently an interface that extends ValidationContext, and Element.validate(ValidationContext) casts the unwrapped input to it. I am turning ValueHolder into a class that extends FieldValue, and the Element hook will wrap the input in a new ValueHolder instead of casting it. A class cannot be implemented, so EnteredValue has to drop ValueHolder from its list. Its callers then reach it through the wrapper rather than through a cast.

ValidationContext also gains setNewValue, getDoubleValue, getAmount, getObject and isSuppressed, so EnteredValue must implement them. I delegate to what it already has rather than adding new state. setNewValue calls setValue, and getDoubleValue and getAmount return getDouble. getObject returns the held value, the same thing getInput returns. isSuppressed is always false, which matches the interface's note and FieldValue's version. A test should check that setNewValue is visible through the getters, that getAmount and getDoubleValue agree with doubleValue, and that isSuppressed is false. Any other implementor of ValidationContext probably needs the same methods and still needs a look.